The page-update listener in FenvoRiaItem reads adapter.onPagesUpdatedFlow through an unclear helper, h70.i_2.o, instead of a recognisable coroutine flow operator. That makes it hard to tell how page-update events are buffered or dropped. It should read as plain kotlinx.coroutines flow code and keep the same redraw behaviour.

Right now the collector in externalScope wraps adapter.onPagesUpdatedFlow in h70.i_2.o(...). It then calls notifyItemChanged on the remembered position, but only when that position is above 0. Index 0 and the -1 left by an empty list are skipped. The helper's name says nothing, but it probably behaves like conflation. Only the latest page update matters, because each one just redraws the last index seen. Being slow to handle a burst should not queue up stale redraws. So I'll call the standard conflate() operator directly on the flow and import it from kotlinx.coroutines.flow. That matches the other files, which are moving off the h70 aliases to Flow, FlowCollector and StateFlow. I'm not adding a debounce or any other operator, since conflate keeps the "latest value wins" meaning with no timing added.

The position bookkeeping and the guard stay as they are. I still need to confirm what h70.i_2.o actually does so the behaviour really is unchanged. A test should check that a burst of page updates while the collector is busy ends with the most recent index redrawn, and that indices 0 and -1 never trigger notifyItemChanged.